The page-turn scroller is out of step with the view and curl classes it drives. Its four curl layers have names like "tracker" and "edge" that say nothing about their role in drawing a turned page. The fit setting is called a default when it is really a page direction. The listener it is given is an empty interface, so every call goes through casts into the view's internals. The renamed layout, core and buffer APIs elsewhere no longer match these calls. The scroller should build against them again and read clearly, with page-turn behaviour unchanged.

Right now ViewerScroller keeps four PageCurl instances: scrollTracker, horizontalEdge, verticalEdge and flingTracker. PageTurnUpdater stacks them as layers. One is drawn underneath with the secondary or primary page. The second or third gets the page for the current reading direction in mode 2. flingTracker is the folding page on top. It gets twelve segments, the overlay back colour in mode 1, and the curl mode that getFitMode switches on. I'm renaming them underLayer, backLayer, shadowLayer and frontLayer to match what they draw. defaultMode only feeds getFitMode when mode is 1, so I'm calling it pageDirection.

The main cause of the breakage is the listener. It is declared as ScrollCallback, which has no methods. Every use casts it to MarsView.PageScrollListener and then reaches through this$0 into core, scaleController and scrollState. MarsView now exposes a PageChangingPolicy with a public view field. The layout object is pageLayout and the core is viewerCore, so those paths have to follow. I'll replace the empty interface with BookPageViewPolicy, which declares isAllowed(action) for sources 2 (swipe) and 3 (fling). That puts the one check the scroller needs from its host into the contract, and the constructor takes that type.

I could have dropped the interface and typed the field as the concrete MarsView policy. That would tie the scroller to one view class for no gain. The teardown, notice and turn code still cast to PageChangingPolicy to reach view, so a policy of another type would still fail at the cast. I'll accept that for now. Only the allow check is declared on the interface; the rest is left as it is.

Other renames come in with this. startTrack now takes ScaleController pages to match PageCurl.drawPage. In the curl-geometry routine, backBuffer becomes curlBuffer, matching PageCurl's field, and vertexCount becomes vertexIndex. Buffer update calls become upload, since PageCurl's own release now calls destroy; I still need to confirm the buffer class names its upload method that way. The settle-task check used pageSettleTask.this$0 and scaleController.edgeState.first and second. It now reads pageLayout.scroller.horizontal and vertical on the outer view. The condition stays the same: both must be finished and zoomAnimator must not be running. ScrollGestureListener gets an explicit outer reference, though its uses of listener still go through the synthetic one.

The edge cases I must not disturb are these. The constructor's setMode(1) call still runs because mode starts at 0. getFitMode still throws for curl modes other than the two it handles. Notices still appear only for source 3 on a single-page curl, whether or not the turn is then accepted. The pending action is still cleared before it runs. The teardown fields are still reset even when no turn was active.

Tests should pin down tryConsumeEdge. It accepts only direction 3 or 4, on a single-page curl, with a page on that side. It calls startCurl only when it accepts. In mode 2 it sets frontLayer.curlMode to 1 for direction 3 and 2 otherwise. setMode(1) should leave frontLayer in curl mode 3 with the overlay colour, and other modes a transparent back. A turn request should return false when isAllowed rejects the source or an animation is running.